The shared launcher that screens use to start services and move between pages is being moved under a new name in app.core, and this spending/earning tab screen still depends on the old launcher type. The screen needs to use the replacement, just as the login settings and KMH account screens do. Nothing the user sees should change: the spendings and earnings comparisons, the portrait comparison, the tag detail and the main list load must reach the same routes with the same inputs and parameters. Otherwise the screen stays tied to a type that is on its way out.

Today this activity builds a fresh `TransactionLauncher` around a `WeakReference` to itself every time it has to leave the screen or load data. That happens in five places. The comparison menu handler has three branches. Two of them call `launchServiceAndFinish` on "cs//dashboard/spendingearning/comparison" with a `SpendingEarningComparisonPageInitializationParameters` whose `saveInstance` carries COMPARE_SPENDINGS or COMPARE_EARNINGS. Case 0 calls `launchServiceOrNavigate` on the portrait comparison route with null and true. The main data load calls `launch` with `SpendingsAndEarningsServiceBean` and a `ServiceLauncher.SuccessCallback`. The detail path calls `launchServiceAndFinish` on the tagactivity route.

The need comes from outside this file. The launcher is being renamed to `AccountDetailNavigator` in app.core, and the other screens being migrated alongside this one switch to it with identical method calls: `launchServiceAndFinish`, `launchServiceOrNavigate`, `launchWithSuccessCallback` and `launchTransactionEntry`. So this activity only needs the import swapped and each construction pointed at the new type. The method names, arguments, routes and callbacks stay exactly as they are. Once every caller is moved, the old type can probably go away, though I still need to check that nothing else in the project refers to it.

I considered leaving a thin `TransactionLauncher` subclass or wrapper in place so this file could stay untouched. I decided against it. The sibling screens migrate directly, and a leftover alias would keep two names for one thing and invite new code to use the old one. Java has no type alias, so any shim would be a real class to maintain. A direct swap at the call sites is smaller and clearer.

I want the change to stay mechanical. Four of the constructions use a raw `new WeakReference(...)` and the data load uses the diamond form. I am keeping each one as it is rather than tidying, so behaviour and compiler warnings stay the same and the edit is easy to review. The anonymous `SuccessCallback` in the load path keeps its `onSuccess` body. The comment before the tagactivity launch about `filteringInput` always being true still holds, because that assignment stays just above the call. I also need to confirm that the new class exposes `launch(input, bean, callback)` with the same signature this file uses, since the other screens shown don't exercise that overload.

Compilation is the first check. Beyond that, a test of the menu handler should confirm that selecting spendings or earnings still finishes into the comparison route with the matching COMPARE_TYPE in `saveInstance`. It should also confirm that case 0 still navigates to the portrait route with a null input and the true flag. Separately, a test of the load path should confirm that the request goes out with `filteringInput` set as before, and that the tag detail path still sends `filteringInput` as true to the tagactivity route.